The permission helper class is being renamed from PermissionUtils to PermissionUtil throughout the application. This scope panel still imports and calls the old name, so it will not compile once the rename lands. Its loading state also looks up the permission scope panel through a global static registry instead of the model it already belongs to. Both should be brought in line with the rest of the UI.

ScopePanel builds one check box for each of the 13 special permission entries. It gets each box's label and icon from PermissionUtils.specialLabel and PermissionUtils.specialIcon. The other parts and dialogs, such as PermissionEditDialog, AclPart and EffectivePermissionsPart, are all moving to PermissionUtil with the same method names and arguments. So here I only need to swap the import and the two call sites. The arguments, the loop bound and setSelection(true) stay the same. I still need to check the rest of the project for leftover PermissionUtils references.

In setLoading the code casts ModeType.getPanels().get(0) to PermissionScopePanel, which reaches a static list outside this panel. I'll read the first page from this panel's own model with model.getPages().get(0) instead. That ties the lookup to the model the composite is built from and no longer depends on global state. The cast still assumes that index 0 is a PermissionScopePanel, so I should confirm that getPages keeps that order. A test should check that setLoading shows the right message for each scope, for example texts[6] for NO_EXPLICIT_USER_PERMISSIONS.